The shared list-page base class exposes two awkwardly named members that subclasses and tests use all the time: the method that hands a fetched page to the list is spelled "loadListDate", and the inflated empty-state view is a public property called "listEmptyView_2". The typo and the unexplained suffix make the API harder to read and discover. Subclasses and tests should be able to call these by clear names, loadListData and emptyView, with behaviour left exactly as it is.

SimpleListFragment keeps a nullable view for the empty state. It is inflated lazily in showEmptyView from getListEmptyView(), set on the adapter, and later written to by preFailedView through its mTipTv. The page-handling method replaces the adapter's list on page 1, appends on later pages, and ends loading more on an empty page. Nothing about this logic is wrong. The only trouble is the names. "loadListDate" is a misspelling of "Data", and the class doc repeats it. "listEmptyView_2" has a suffix whose meaning is unclear and that no other field matches. Both are public, so the names leak into every subclass.

I'm doing a plain rename instead of adding well-named aliases that forward to the old members. Aliases would leave two spellings alive, and the old ones would keep getting used. The callers are all in this project, so renaming them together is cheap. I'll rename the property to emptyView and the method to loadListData, and update the KDoc reference so it doesn't point at a name that no longer exists. Then every caller moves with it: SysMsgFragment in its request callbacks and in its preEmptyView/preFailedView overrides, ServiceV2Fragment, and MyHistoryFragment. I should still search the whole project for any other subclass or reflective use of either old name, since a leftover reference won't compile.

Behaviour stays the same, so the existing tests are the check. PresentPackTest reads the tip text from the page's empty view, once for a server failure message and once for an empty first page. Those reads move to the new property name. They should still pass unchanged otherwise, which confirms the empty view is still inflated and its text is still set.